The fuel-level checks in the verbale screens each hard-code their own limits. The replacement-vehicle form and both contract delivery and pickup forms spell out 0 and 8 eighths inline, and the replacement form also uses a bare -1 as its parse-failure sentinel. These magic numbers are easy to get out of sync across screens. Validation should behave exactly as it does today, with the 0–8 range and the sentinel each defined once and shared.

In VerbaleSostitutivaActivity, the replacement-vehicle fuel string is parsed with ConverterHelper.stringToDouble using the Italian NumberFormat and a default of -1. The code then checks `== -1` to add the parse-error message, and checks `< 0 || > 8` to add the out-of-range message. RitiroFineContrattoVerbaleActivity and ConsegnaInizioContrattoVerbaleActivity repeat the same 0.0/8.0 bounds for NBT contracts. Nothing is broken today, but the same literals sit in three places. I name them once: DEFAULT_ERROR_CONVERSION_VALUE for the sentinel, and PIENO_ALLA_CONSEGNA_LOWER_BOUND and PIENO_ALLA_CONSEGNA_UPPER_BOUND for the range. All three classes can then refer to the same values, probably defined in a common ancestor or a shared constants holder. I still need to confirm where they end up so that every activity can see them.

The values must stay -1, 0 and 8 so behaviour is unchanged. One quirk stays on purpose. A parse failure yields -1, which is also below the lower bound, so a bad string still produces both messages. The comment should keep explaining this, and it now names the sentinel. The sentinel comparison uses exact double equality. That is fine because -1 is returned as the default, not computed. Tests should cover "4,5" (accepted), "0" and "8" (the inclusive edges), "8,5" and "-0,5" (range error only), and an unparseable string (both errors). They should also check that the contract screens still reject values outside 0–8 only for NBT contracts.